The project carries its own two-value holder types, ValuePair and IntPair, alongside the standard Kotlin Pair that the rest of the stack already speaks. Having several interchangeable pair types is confusing and forces conversions at boundaries. All pair-shaped data, including the day-time arc's hour range, should use the standard Kotlin pair with no change in behaviour.

Today DayTimeDrawLambda holds its range as a ValuePair and reads the hours by casting range.second to another ValuePair, then turning its first and second fields into floats for the start and end of the accent arc. Elsewhere, IntPair plays the same role in AboutContent.sections, in KyurekiCalendar's tables and in the solar-term and month-sign lookups. I'm moving everything onto kotlin.Pair. That means importing it, retyping the field and the constructor parameter, and switching field reads to getFirst() and getSecond(), because Kotlin exposes the components through accessors and not public fields.

Whatever builds this lambda in CalendarUi.showDayTime probably passes a ValuePair now, so it has to build a Pair instead. The element casts stay as they are, since Pair is raw here too. Drawing stays identical: same radius, centre and background arc, and angleOf gets the same start and end values. A test should check that the hour range still reaches angleOf unchanged. AboutContentTest should still find its 21 expected strings in order.